When the bill-pay screen opens with a preset biller and a preset account number, the confirm screen can preselect the wrong account. It can also open even though the preset biller is not among the bills just loaded. The confirm screen should open only for a biller that really exists, with the matching account or card selected.

Today, once the bills arrive, a preset biller makes the screen jump straight to the confirm step. It works out a position from the preset number. If the number is in accountNumbers, it uses that index directly. If it is in creditNumbers, it uses the index there. The selector this position feeds probably lists credit cards first and bank accounts after them. If so, an account's raw index lands on a card, or on a different account, whenever any cards exist. So I offset account positions by creditNumbers.size() and leave credit positions alone. That ordering is an inference, and I still need to check it where the combined list is built. A number that matches neither list still falls back to position 0.

The second problem is that the hasPresetBiller flag alone triggers the jump, even when presetBillerName is missing from billerNames, for example because the biller was removed. I add a check that the name is present, so the normal screen shows instead. Tests should cover an account preset with one or more cards present, a card preset, an unknown number, and an unknown biller name.